Activities such as OrderDetailActivity1 override initData with a parameter typed `com.kongzue.baseframework.b.e_2`. That name is unclear and says nothing about what the parameter holds. The screens should use the framework's readable `JumpParameter` type instead, so the code is easier to read and stays consistent across activities.

Today OrderDetailActivity1 imports `com.kongzue.baseframework.b.e_2` and uses it as the type of the initData parameter. Many sibling activities that extend BamenMvpActivity do the same, either through an import or through the fully qualified name. The name is unclear and hides what the argument is. The framework offers `com.kongzue.baseframework.util.JumpParameter` for this role. The fix is a mechanical type swap. Nothing in the method body changes, and the order-number check that finishes the screen stays as it is.

Because initData is an override, the signature has to match whatever the base class declares. BamenMvpActivity or the framework's base probably needs to declare JumpParameter too, and that still needs a look. Every other subclass also has to switch at the same time, or its @Override will fail to compile. I'm changing them together, keeping the import style each file already uses. Compiling the whole module is the real check.